Fragments that cache their root view call removeAllViewsInLayout on the old parent when they reuse it. That wipes every sibling view in that container, not just the fragment's own root. Reusing a cached root should detach only that root, leaving the rest of the parent untouched.

In OfflineIndexFragment.onCreateView the root is inflated once through DataBindingUtil and kept in rootView. On later calls, if rootView still has a parent, the code calls parent.removeAllViewsInLayout(). That does detach rootView so it can be returned again. It also throws away every other child of that parent, and the comment even admits it. removeAllViewsInLayout also skips the normal layout request. Calling removeView(rootView) does exactly what is needed: it takes out only our view and lets the parent relayout normally. The null check on parent stays as it is.

The same pattern is copied across many fragments, such as SettingFragment, DoFragment, TempBaseListFragment and the Temp*/Hd* fragments, so each one gets the same one-line swap. Their comments that describe clearing the whole parent have to be trimmed or reworded. A test should attach a cached root to a container next to a sibling view, call onCreateView again, and check that the sibling is still there and the root has no parent.